Subscription checks and channel actions across the news app go through a class named InterestGroupManager, but that class really manages channels, not interest groups, so the name misleads readers. Rename it to reflect that it manages channels, and update every caller consistently.

Today this card view imports InterestGroupManager and, in its channel click handler, asks it whether channelObj is subscribed before launching ChannelPageActivity. The same getInstance().isChannelSubscribed call shows up in search callbacks, city lists, card builders and media headers. Several callbacks also implement its nested ActionCallback interface, and ChannelRecommendCardView uses getChannelWithDefaultGroup. All of these are channel operations, so the class name no longer describes what it does. I am choosing a plain rename over a deprecated alias or a wrapper class. A wrapper would leave two names for one singleton, and the confusion would remain.

The behaviour here has to stay identical. The click condition and both launch branches stay as they are, and both branches already call the same launch. Only the import and the receiver change. Other places that still need updating are every import, every implements ActionCallback clause, and any reflective or string reference, which I still need to check. The build compiling cleanly is the main check. A test could pin down that isChannelSubscribed still returns the same results for subscribed and unsubscribed channels.